The entity for rows of the `user_spots` table, a spot the user placed on the map, is named `Artist3`. That name misleads anyone reading the DAO, adapters or action handling. It should be named for what it holds, with storage and behaviour unchanged.

Today `UserSpotDeleteAdapter` extends `EntityDeletionOrUpdateAdapter<Artist3>`, and its `bind` takes an `Artist3`, binding `entity.name` at index 1 or NULL when it is null. The Kotlin data class behind it is annotated `@Entity(tableName = "user_spots")` and keyed by `name`. So the only problem is the name. I'm renaming the class to `UserSpotEntity` rather than adding a typealias or more import aliases like the existing `Artist3 as MyUserSpot`. An alias would keep the wrong name as the real one and leave every DAO signature still saying `Artist3`.

The table name, column annotations and `@Database` version 16 stay as they are, so no migration should be needed. The rename has to reach every reference together: the `ArtistDao2` interface and its default methods, the insertion and deletion adapters in `UserSpotDaoImpl`, the `entities` list in `AppDatabase`, the `new Artist3(...)` calls in `ActionHandler`, the aliased import in the upload code, and this adapter's generic parameter and `bind` signature. I keep the DAO method names as they are for now. A build that compiles, plus an insert-then-delete round trip through the DAO on `user_spots`, should confirm nothing shifted.